The application singleton is used everywhere, but its members have drifted apart in naming. The device the user is controlling, and the loading indicator shown during network calls, each go by a name that no longer matches the rest of the app. The loading indicator is even reached under more than one method name from different screens, and the volume-suppression flag also has more than one spelling. I want one consistent name for each of these across every caller, including the Rhapsody/Napster browsing base fragment, with no change in behaviour. Mixed names make the code harder to read, search and keep correct.

Today this Rhapsody base fragment reads the active device through WAApplication.appInstance.selectedDevice in three places. The first is isTrackPlaying, which returns false when that device is null. The second is updateSongListOption, which enables menu item 6 only when the DLNA play medium contains "SONGLIST-NETWORK" or "SONGLIST-LOCAL". The third is the play-next path, which repeats that check and then compares the device's album info by title, album and artist before queueing anything. The fragment shows and hides its loading indicator through showProgressDialog. It does this in showLoadingMessage, in the helper that hides after 4*1000 ms, before the add-next request, and in every success and failure callback of PlayService.addNextToPlay.

The problem is naming, not logic. Other screens reach the same loading indicator as showProgress, and the volume-suppression flag shows up as both skipVolumeChange and skipLocalVolume. So one concept answers to several names, and reading or grepping for it is unreliable. The shared object is moving to currentDevice for the active device, showLoading for the indicator, and volumeLocked for the volume flag. This fragment has to follow, or it stops compiling.

I am doing a straight rename at every call site. I considered leaving the old names in place as thin delegates to the new ones. That avoids touching many files, but it keeps exactly the duplication I want gone, and callers would drift back to the old names. The call shape stays the same: an activity, a show/hide boolean and a message string. So the swap here is mechanical and the arguments are untouched.

Behaviour has to stay identical, so I check the surrounding logic rather than only the identifiers. The null guard in isTrackPlaying stays. The null check before the song-list marker test in updateSongListOption and in the play-next path stays. The toast for the currently playing track still returns before any queue request. The delayed hides still go through handler.postDelayed with the same intervals. The comment about onPause dropping the delayed hide should still be true, though whether the handler really clears its callbacks there still needs a look. The hide calls inside the handler.post runnables and inside the service callbacks must all move to the new name. If one were missed, the old method would have to linger just for that caller.

Beyond this file, every reference across the project moves together. That includes the direct-link connect success flow and the LPR and Spotify play-control fragments. In the play-control fragments the group volume dialog gets the current device, and the volume path checks volumeLocked. Comments that name the old members should be updated as well, such as the one contrasting the activity's selected item with the application's device, and the setDeviceVolume doc. Otherwise they point at members that no longer exist. A project-wide search for selectedDevice, showProgressDialog, showProgress, skipVolumeChange and skipLocalVolume should come back empty afterwards.

A test should pin down the visible contract rather than the names. isTrackPlaying returns false with no current device. Menu item 6 is enabled only when the play medium contains one of the two song-list markers. Choosing the track already playing shows the toast and never calls addNextToPlay. The loading indicator is shown before the add-next request and hidden on both the success and the failure paths, including the branch that fetches track details first. Beyond that, a clean build is the main guard for a rename like this.